The hour and minute adapters behind the scroller time picker now expose the selected value in idiomatic Kotlin style instead of through a Java-style getter, so the picker's total-minutes calculation has to read it that way. Its results must not change.

Right now `getTime` calls `getCurrentSelectTime()` on `hourAdapter` and on `minuteAdapter`. It calls once to skip a null or blank column and again to read the value with `!!` and `toInt()`. It adds hours times 60 plus minutes to the total. The adapter is being reworked so that the selected value is a Kotlin property. Kotlin code has to read it as `currentSelectTime`, so the explicit getter calls need to switch to property access. I could keep a separate getter function on the adapter just for these callers, but that would duplicate the property for no gain. I'm keeping this to a mechanical rename.

The behaviour stays the same. A null adapter or a blank selection adds 0, and a non-numeric string would still throw from `toInt()`. I could also pull the value into a local to avoid reading it twice and drop the `!!`, but that would be a separate cleanup. I still need to search the rest of the project for other `getCurrentSelectTime()` callers. A test should check that "01" and "30" give 90 and that a blank column adds nothing.